An expression defined over an index list does not simulate correctly after it is edited the usual way. The usual way is to clone it, remove the default equation from the copy, give each index its own equation, and store the copy back with update. Once stored, the expression should hold exactly the edited equations, with no stale or empty default left behind. A run should then give a separate value for each index. At present the vectorised result probably does not come out per index, so edited expressions cannot be trusted.

The index-list view with defaults, DefaultsList, returns null at position 0 to stand for the default. IndexKey in DefaultValueContainer drops null indices, so that null maps to the default key. setValue always puts the value, even when it is null. When an expression is updated from a copy whose default was removed, the update probably walks the indices including the default position. It then writes the copy's missing default as a null value under the default key. That leaves an entry that exists but holds null, which probably confuses whatever later decides between a default and per-index values. Also, null as an index is ambiguous: other code may read a null index as "no index given" rather than "the default position".

I want two things. First, a null value in setValue should remove the key instead of storing null, so a missing default in the copy really clears the old "0". Second, the default position needs its own object: a public DEFAULT_INDEX, a DefaultIndex with an empty name. DefaultsList hands it out at position 0, and IndexKey leaves it out just like null, so existing keys stay equal. I could special-case null in the update code, but a named sentinel makes the meaning explicit wherever the defaults are iterated. IndexKey compares against DEFAULT_INDEX by identity, so only that one instance counts. The cast in DefaultsList is unchecked, so callers whose element type is a concrete index class still need a look.

The test builds parameter k = 0.3 and an expression over "Layers" with indices Top and Deep, with default "0". It clones the expression, removes the default from the copy, assigns "2*k" to Top and "1" to Deep, and updates. After an internal ODE45 run it checks 0.6 for Top and 1.0 for Deep at the first time point, within 1e-12.